The ICD-10 expand/collapse toggle in DrugVersionDetailsFragment switches on the raw numbers 0, 4 and 8 and needs a comment to explain them. Readers should see plainly which visibility state each branch handles, with the toggle behaving exactly as it does today.

The click listener on icd10Title switches on icd10Layout.getVisibility(). Case 0 hides the layout with GONE and sets the orange arrow. Cases 4 and 8 show it with VISIBLE and set the white arrow. A comment says these numbers are View.VISIBLE, INVISIBLE and GONE, but nothing stops a typo or a misreading. This matches the cleanup in the other files, where numeric resource IDs are being replaced by R references such as R.layout.splash and R.color.white.

The View constants are compile-time int constants, so they are valid case labels, and I can swap them in without changing behaviour. I keep INVISIBLE and GONE falling through together. Once the labels name themselves, the explanatory comment is no longer needed. I keep the arrow comment, because it still says something the code doesn't. A test should confirm that tapping the title flips the layout between VISIBLE and GONE, that an INVISIBLE layout expands, and that the correct arrow drawable is set each time.